The command dispatcher no longer builds against the current channel, message and composer classes. It still calls channel, message-entry and composer members by names those classes do not provide. The channel refresh, message view, message flags and composer flows all break the build, and with them the app. The dispatcher should use the members those classes actually expose, and behave exactly as before. The refresh request, the flag settings, the detail screens and the advance results must keep their current values. The contact and account classes are being filled in at the same time.

The dispatcher reaches into ResourceNode, NodeEntry and FieldMap directly. On a channel it uses open, id, ids, includeSelf, messages, key, isRead, message, unread and kind(). On a message it calls time(). On the composer FieldMap it calls isNew, isDone, form, account and current, and it builds one with forAccount(...).to(...).name(...). These names do not match the classes as they stand now. GameTasks has the same problem in its own lookups, and Contact and Account are turning from empty stubs into real classes. So the work is to bring this file in line with the real API, not to change any behaviour.

I am mapping each stale name to its counterpart. On the channel, open becomes dirty, ids becomes items, includeSelf becomes enabled, messages becomes entriesByName, key becomes path, isRead becomes hasLink, message becomes getEntry, unread becomes links and kind() becomes getKind(). On the message, time() becomes the time field. On FieldMap, isNew becomes isSimple, isDone becomes hasTarget, form becomes buildForm, account becomes getSource and current becomes getDescription. The builder chain becomes fromAttributes(...).withPhoneNumber(...).withName(...).

The one mapping I want to double-check is the first parameter of the non-main-channel request. It used channel.id and now uses channel.kind. The field kind and the method getKind() probably sit side by side on ResourceNode, and I should look at whether they agree. I should also confirm that this value is what the server expects in that slot. The comment above the refresh branch talks about closed and open channels, while the test now reads dirty, and that wording still needs a look.

I am renaming rather than adding adapter methods with the old names on ResourceNode or FieldMap. Adapters would leave two vocabularies in the codebase, and GameTasks has already moved to channel(...) and getEntry. The comments that name channel.messages should say entriesByName, so a reader can follow them to the real field.

Everything else in these paths should stay exactly as it is. The size is still min(limit, items.size() + (enabled ? limit : 0)) with the limit from int 97. The main channel still gets a 0 and its path. Only ids whose entry is already in entriesByName go into the known list. On the flags, 1462 and 1463 split on hasLink, 1466 and 1467 on isOutgoing, 1464 on a non-empty links, and 1461 on the channel not being the main one. Advance 96 returns 130 when hasTarget is true, -1 when isSimple is true, and otherwise the int in 3565. Advance 103 returns 130 when hasTarget is true and otherwise the int in 3565. The message view still looks up the id from 1287, and a missing entry still throws at the body check. Contact.detailsForm already calls buildForm(3794), which matches what case 103 now does. Beyond GameTasks, the remaining callers of the old names probably need the same treatment.

A test should pin down the request parameters for a non-main channel. With a limit of 20 and 5 items, the size is 5 when enabled is false and 20 when it is true, and the known list holds only the items present in entriesByName. For the main channel the request carries 0 and the path. It should check the flags 1461 to 1467 for selected and unselected ids, and for read and unread ids. It should also check the advance results of 96 and 103 for each combination of hasTarget and isSimple. Finally, choosing an unknown number as a String should store in 1262 a composer carrying that number as both phone number and name, and return 66.